Null-check calls across the codebase go through ApiClient, a networking class, using several differently named helpers (checkNotNull, checkParameterNotNull, requireParam, requireValue, read, areEqual) that do the same few jobs. This is confusing and ties unrelated classes such as LocalPathActivity to ApiClient. These checks should use Kotlin's standard runtime null-check and equality helpers throughout, so the behaviour is uniform and easy to recognise.

In LocalPathActivity, getPrimaryPath and getSecondaryPath either return BaseActivity.pathProvider.getLocalPath() or fall back to the super implementation. Each result passes through ApiClient.checkNotNull before it is returned. The intent is plainly a non-null assertion, but it sits on the HTTP client class. Other files reach the same kind of assertion through different ApiClient names. I am replacing these calls with kotlin.jvm.internal.Intrinsics, whose checkNotNull, checkNotNullParameter and areEqual are the standard helpers for this. One option is to keep ApiClient and simply rename its methods, but that still leaves null assertions on a networking class. Going straight to Intrinsics removes that coupling. I need to confirm that the Kotlin stdlib is on the classpath, which it probably is, since kotlin.Pair and kotlin.text.Regex are already imported elsewhere.

For this file the edit is the Intrinsics import and four one-argument checkNotNull calls. The counter and parity bookkeeping around them stays as it is. Elsewhere, parameter checks map to checkNotNullParameter and value checks to checkNotNull, with a message where the original call passed one. Once no callers remain, ApiClient's helper methods still need a look and can probably be removed. A test should confirm that both getters still return the provider path or the fallback unchanged, and that a null value still throws rather than being returned.